Cache control is named differently across our data-loading calls: some take a forced-refresh flag, others an invalidation flag, and others use `useCache`. This makes it easy to pass the wrong value and get stale or extra loads. The document submit screen should still always load fresh verification state under a single `useCache` convention. It should also cope with a missing verification flow type without breaking.

On load, DocumentSubmitViewModel shows Progress. It then calls getUserVerificationState(forceRefresh = true) to get fresh state before tracking the verification level. Other callers are moving to one `useCache` parameter, where false means skip the cache. The verification use case probably takes `useCache` now, so this call needs to become useCache = false. That keeps the same meaning: a fresh fetch every time the screen loads. I must not flip the boolean when renaming, because forceRefresh = true maps to useCache = false. The other renamed callers, such as getUserTokens, deserve the same check.

The flow type reaching isAddressDocumentFlow, isNationalIdFlow and isPassportFlow can probably be null now. I widen all three parameters to VerificationFlowType? instead of forcing a non-null value at the call site, which could throw. Their bodies compare flowType with == against enum constants. A null flow type makes those equality checks false and so never matches a document flow. No special branch is needed. Tests should check that loading asks for non-cached state, and that a null flow type makes all three predicates return false.